The favourites lists screen uses unclear single-letter names where it should use RecyclerView's own swipe callbacks and adapter notifications. These names probably don't line up with the library, so the screen doesn't work as intended. Swiping a row left should queue it for removal, and the row should redraw once it is removed. Row 0 and rows already pending removal must stay unswipeable, and moves must always be refused.

Inside the SimpleCallback, the code overrides methods named b (twice) and f, and onPositionRemoved calls adapter.c(position). These names are unclear. Against the RecyclerView library they probably match neither the abstract methods of ItemTouchHelper.SimpleCallback nor the adapter's notification method, so the @Override annotations won't line up. The fix is to use the library names directly: onSwiped, getMovementFlags, onMove, and notifyItemChanged. I am not wrapping or subclassing to keep the old names, because the callback already follows the standard SimpleCallback shape.

The bodies stay as they are. onSwiped calls removeDelayed, getMovementFlags returns 0 for row 0 or a pending row, and onMove returns false. viewHolder.f() is left untouched here, but it likely also needs a look to confirm it is the adapter-position accessor. The same renaming is needed in the other adapters and listeners, such as onAttachedToRecyclerView, onScrolled, getItemCount, notifyItemChanged and notifyDataSetChanged. A test should check four things: a left swipe on a row above 0 triggers removeDelayed, row 0 and pending rows report no movement flags, onMove returns false, and onPositionRemoved refreshes exactly that position.